The shared static fields on `Globals` have names that do not match what they hold. `toolbarModel` holds a `ScheduleCalculator`, `menuModel` holds the `Flags` kernel that carries `step`, `pageRenderer` holds `Settings` with the layers, and `primaryPanel`/`secondaryPanel` hold `SplineModel` instances, not panels. Anyone reading the spline fitting, plotting or chart code is misled about where data comes from, and the tests repeat the confusion. I want these globals to have names that say what they are, applied consistently across the model, chart code and tests, with no change in behaviour.

Today `SplineModel` reaches through several misleadingly named globals. `collectSeriesEntries` and `collectSeriesEntriesAlt` take page keys from `Globals.toolbarModel.fixedIndexes` or `floatIndexes`. They look up each page's hashtable in `Globals.pageRenderer.layers`. The fitting path passes `Globals.menuModel.step` and `Globals.toolbarModel.scale` into `distributeSamples`. It builds a `LinearSpline` with that step and sets `scale` to `pointCount * step`. Every `interpolateCurve` call, including the one in `evaluate`, passes `Globals.toolbarModel.positionsSnapshot`. None of these objects is a toolbar, a menu or a page renderer, so the names give a reader the wrong picture.

The cause is only naming. The test setup makes this clear. It assigns `new ScheduleCalculator()` to `toolbarModel`, `new Flags()` to `menuModel`, `new Settings()` to `pageRenderer`, `new UnitConverter()` to `listModel`, `new LevelConfig()` to `timeFormatter`, and `new SplineModel("")` to `primaryPanel` and `secondaryPanel`. I plan to rename each field after its type or role. `toolbarModel` becomes `scheduleCalculator`, `menuModel` becomes `kernel`, and `pageRenderer` becomes `settings`. `primaryPanel` and `secondaryPanel` become `primarySpline` and `secondarySpline`, and `tableModel` becomes `filterSet`. In the test setup, `listModel` becomes `unitConverter` and `timeFormatter` becomes `levelConfig`. `sessionManager`, `eventBus` and `colorScheme` are also mismatched, but I am leaving them for now.

I could add typed accessor methods on `Globals` and keep the old fields. That would leave two ways to reach the same object and would not remove the misleading names. A straight rename of the static fields is simpler. It has no effect at runtime, and the compiler will flag every reference I miss.

In `SplineModel` the rewrite is mechanical. The null guards on `fixedIndexes` and `floatIndexes` stay as they are. The casts to `Integer` and `Hashtable` stay. The `keys[...]` indices used to read offsets and name data stay. The `solver.error` checks and the `wrapError` wrapping stay. `totalArea` is still only interpolated when it is non-null. The branch on `label.equals(keys[7])` is untouched. The only thing that changes is which identifier reaches each shared object.

Other files need the same treatment, and the compiler will not accept a partial rename. `PlotModel.computeSeries` reads `layers`, `upperBound`, `step`, and the spline fields of both spline models. `ChartPanel` reads `cellCount`, `labels`, `results`, `spreads`, the filter responses, `entries` and `enabled`. The test helper `twoLayerWells` wires everything up through these fields. I also have to check any other code that references the old names, including anything that uses reflection or string names, since the compiler will not catch that.

For testing, the existing `ModelsTest` scenario is the right check. It sets up two wells with a 0.002 step, an upper bound of 4000.0, a scale of 1.0 and 6000 cells, then fits both spline models. The fitted, upper, lower and base values should come out exactly as they did before the rename. The chart and plot series built from them should not change either. If that test compiles against the new names and its assertions hold, the rename has not altered any behaviour.